The privacy layout and several other classes in this module still log through the scanner's own logging helper, com.huawei.scanner.util.Log. Other code is moving to the shared base logger in com.huawei.base.log. Having two logging entry points means log output and behaviour can differ between classes, and it keeps a dependency on the old utility alive. Every class in the module should log through the shared logger. Messages, tags and control flow must stay exactly as they are, so only the logging route changes.

PrivacyLinearLayout fills its text views after inflation and wires up several link handlers. Each handler builds an intent and calls mContext.startActivity inside a try block. When no activity can handle the intent, the ActivityNotFoundException is caught and reported with Log.e(TAG, "no browsers found: " + e.getMessage()). That Log is the scanner-local helper. The same pattern appears in PrivacyAboutActivity, and the helper is also used in TaobaoInitManager, ActivityUtil and SingleAlertDialog. Those classes also use the helper's checkNull, exceptionCatched, flowInfo and i.

The need is to consolidate onto com.huawei.base.log.Logger. I am replacing the import and renaming each call site rather than keeping the old Log class as a thin delegating wrapper. A wrapper would keep the old entry point alive and invite new uses, and the call sites are few and mechanical. I am not changing any message text or tag.

In this file, each catch block in the click handlers changes only its logging call. The startActivity attempt and the catch of ActivityNotFoundException stay as they are. The thing I have to confirm is that Logger exposes every method the migrated classes call, with the same signatures: e, i, flowInfo, exceptionCatched, and checkNull returning a boolean. ActivityUtil and SingleAlertDialog branch on checkNull, so its null-means-true contract has to match exactly. I also need to check that the module depends on the base log package, and search for any remaining imports of the old helper in files I haven't touched yet. A useful test drives a link click with no handling activity and asserts that the exception is swallowed and no crash occurs. Another checks that Logger.checkNull returns true for null and false otherwise.